Several places call getSharedPreferences and openFileOutput with a bare 0 as the mode. A reader has to know that 0 means private, and the doc comments have to explain it. The calls should state their mode by name so the intent is clear, with no change in behaviour.

In DomainSeparationFragment, getCookie reads the "cookieStore" preferences with mode 0, and write opens its output file with mode 0. The javadoc on write has to say "Mode 0 is private and overwrites the file" just so the number makes sense. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It makes the call say what it means, and the comment no longer needs to explain a number. A fragment has no inherited MODE_PRIVATE, so I need to import android.content.Context. Activities such as LoginActivity and the major-choosing ones can use MODE_PRIVATE directly.

I'm doing this across the project and not only here. The same "cookieStore" and "majorMap" files are read and written from several classes, and they should all state the same intent. The write comment keeps its promises: the file is private and overwritten, and a null msg writes nothing. Since the value is unchanged, there is no new behaviour to test. A quick check that a write followed by a read round-trips, and that a stored cookie is still found, is enough.